The effect-config response from the server cannot be used as it is decoded today. The client reads field 1 as a list of plain strings. The server sends a keyed collection: each effect id is paired with a structured effect config message. The effect service therefore gets unreadable text where it expects structured configs it can look up by effect id. The response message should expose that map, with entries keyed by integer effect id and values of the common effect config type, so that the configs can be used directly.

Right now EffectConfigResponse treats tag 10 as a repeated string field. The configs field is a String[], clear() resets it to the empty string array, and writeTo and computeSerializedSize loop over it writing strings. mergeFrom grows the array over a run of consecutive tag-10 reads. On the wire, though, field 1 is a map whose key is an int32 and whose value is an EffectConfig message from CommonProtos. Each entry is an embedded message with key at tag 8 and value at tag 18, so reading it as a string gives garbage bytes.

I'll change configs into a Map<Integer, CommonProtos.EffectConfig> and use the nano runtime's map helpers. InternalNano.serializeMapField and computeMapFieldSize take field number 1 with key type 5 (int32) and value type 11 (message). mergeFrom gets a MapFactory once and calls mergeMapEntry for each tag-10 entry, passing a fresh EffectConfig prototype and the entry tags 8 and 18. I could keep an array and parse the entries by hand, but that would repeat what the nano runtime already does for map fields and would not give callers keyed lookup. clear() now sets configs to null instead of an empty array, so a null check guards both write and size. Callers must also handle null when no entries arrive.

Anything that reads configs as a String[] has to change as well; the effect service probably does, and that still needs a look. A test should parse bytes that hold several map entries, including a repeated key where the later entry should win. It should also check that a round trip keeps the EffectConfig values, that the serialized size matches the bytes written, and that an empty message leaves configs null.